The grow-path publish screen for the YouEr kindergarten flavour still depends on the old common utility helpers and on account, activity and model classes at package locations that are being retired. The screen needs to build and behave the same against the shared support library and the reorganised app packages, as the recipe, leave-request and week-plan screens are also doing. A user must see no difference. Posts with photos, video or text, class selection, syncing, offline saving and file cleanup must all work exactly as they do today.

Today the publish activity uses a mix of old helpers. ClickUtil.isFastClick guards onClick. CollectionUtil.isEmpty is used on plain strings such as videoPath, videoThumbPath, classCode, teacherName and the trimmed content. CollectionUtil.split and join turn the "|"-separated class codes and photo paths into lists and back. NetworkUtils handles both hiding the keyboard and checking connectivity, and DateUtil.formatNow stamps the send date. Account values all come from AccountHelper in module.account.manager. The image selector, photo viewer, GrowPathSelectClass, SelectSendType and TimeLineItem are imported from package paths that have moved.

The move lets the project retire those imports. String checks belong with a string utility, not with CollectionUtil, and the library support package already offers FastClickUtils, DateUtils, AppUtils and StringUtils. The basic identity fields are moving to AccountCache in common.helper: class code, class name, true name, user id, user type, school name and avatar. Role, SMS, space flags, rewards and teacher fields stay on AccountHelper, which now lives under account.helper. I will follow that split exactly as the sibling screens do. I will not move everything to one class, because the other fields have not moved yet.

CollectionUtil cannot go away entirely from this file. toRatingScore is still used for the rating, so its import and DrawableUtil, FileUtil and VideoUtil stay. Only ClickUtil, DateUtil and NetworkUtils are dropped. The classes at new locations need their imports repointed. YouErSelectClassAct, GrowPathSyncAct, GrowPathClassList and the presenter stay under module.

The risk lies in semantics. StringUtils.isEmpty must treat null and "" as empty, as the old call did. If it also treats whitespace as empty, that changes nothing for content, which is trimmed first. For paths it could matter in odd cases, so I should confirm. StringUtils.split must interpret REGEX_SPLIT the same way CollectionUtil.split did. If one takes a regex and the other a literal, "A|B" could split into single characters instead of [A, B]. join with "|" must produce "a.jpg|b.jpg". AppUtils.isNetworkConnected has to keep the offline branch working: the item is saved via addOfflineItem and the screen finishes, and setIsUploaded still reflects connectivity at build time. DateUtils.formatNow has to accept the same pattern. One spot, the thumb list check, casts to Collection and calls StringUtils.isEmpty. I still need to check that StringUtils really has a Collection overload there, or that call won't compile or will pick the wrong method.

AccountCache getters take getPrefs() just as AccountHelper did. I need to check that they read the same stored keys. If they don't, userId, classCode and the teacher-versus-class branches in submit would quietly pick up different values. The other changed screens follow the same pattern, and some further files change as well. Anything still importing the old AccountHelper or activity paths will need updating too.

Tests should pin down the behaviour, not the helpers. A fast double tap must be ignored. Submitting with no photos, no video and blank or whitespace-only text must show the "请正确填写您要发布的内容" toast. A missing classCode on a non-personal post must show the class prompt. "A|B" must split into two sync codes, and photo lists must join with "|". Offline, the item must be stored and the screen must close. After a successful publish, the video and thumbnail files must be deleted, including when both paths are the same.